Some screens read the Compose local context through a bare, unclearly named field on AndroidCompositionLocals_androidKt, while other call sites use a differently named one. All of them should read it the same, readable way, so that changing that class does not break scattered screens.

In CreatorScreens, two composables read the current Context directly from the static field AndroidCompositionLocals_androidKt.b. The first is the navigator setup, which stores it in localContext before calling composer.k and passing the result to the restore callback. The second is the "force-update" screen. The field name says nothing about what it holds. Other files reach the same local through .b, .LocalContext or .f (for the view), so any rename or narrowing of that class breaks call sites spread across screens. I will read it through the getLocalContext() accessor everywhere instead. Renaming every reference to LocalContext would still tie callers to the field itself.

Behaviour should not change. The same composition local is read through composer.k, cast to Context, and passed on exactly as before. Only how it is reached changes. Call sites that read LocalView get the same treatment in their own files. Tests should pin down two things: that the creator navigator and the force-update screen still receive the host Context, and that no direct field reads of these locals remain.